The asset fetcher's two target fields have misleading names. `playbackState` holds a `PlayerOverlays` and `state` holds an `ImageViewState`, so the request queue reads as if it dispatches to playback state. Some local names in the fetcher are also unclear. I want the names to say what each field targets, with behaviour left unchanged, so the dispatch and dedup code is easy to follow.

Right now `AssetFetcher` keeps two package-visible targets. `playbackState` is typed `PlayerOverlays` and `state` is typed `ImageViewState`. `AssetRequestQueue` uses both in three places. The main-looper `replies` handler forwards the message to `playbackState` if it is set, and otherwise to `state`. The two `load` overloads each set one of them. `add` skips a fetcher when one already in flight has the same URL and the same two targets, compared by reference. Neither name says which kind of asset it is for. `playbackState` also sounds like media state rather than overlays. I'm renaming them to `overlays` and `imageAsset`, which match the parameter names the `load` overloads already use.

It is a plain rename in both classes. The null checks, the order of dispatch (overlays first), and the identity comparison in `add` all stay exactly as they are. I'm also renaming some locals in `AssetFetcher`: the read buffer becomes `buffer`, and the two caught `IOException` variables become `e` and `ignored`. The fields are package-private, so other classes in the package that touch them still need a look and must be renamed too. A test should show that a reply reaches the overlays target when it is set, and that a duplicate URL/target pair is still dropped.